In the real-name verification background task, the integer sent with the verification request sits in a local called `isFind`. That name reads like a boolean flag, not the position parsed from `strPos`. The value and the fallback behaviour should stay the same, but the naming should say what it is. This matches a cleanup across the account views.

Right now `doInBackground` starts a local `isFind` at 0 and overwrites it with `Integer.parseInt(strPos)` only when `strPos` is non-null and non-empty. Any parse exception is swallowed, so a non-numeric value such as "x" still sends 0. The method then stores the result of `verifyRealName(realName, card, isFind)` in a temporary `resp` and returns it. The name `isFind` points the wrong way, since the value is the parsed `strPos`, a position. The `resp` temporary adds nothing.

I'll rename the local to `pos` and return the call result directly. The other views are being cleaned up the same way. The null, empty and parse-failure paths must keep giving 0, and the same argument order has to reach `verifyRealName`. A test should pin that "2" sends 2, while null, "" and "x" send 0.